In the refund order list, once a scanned code is verified the result replaces the tab's content, and tapping that same tab's button does not bring the refund list back. The user is stuck on the result screen. Tapping the tab's own button should always return to its list, as it should in the order list too. A later scan should still show its outcome wherever it appears.

Today the refund list activity swaps a VerifyResultFragment into R.id.relative_main_tab after a scan. The tab buttons probably only swap fragments when a different tab is chosen. Because btn_real_order still counts as the current tab, pressing it probably does nothing, and the result stays. The fix belongs in the activity's tab handling, which I still need to check. A press on the current tab's button should put its list fragment back whenever something else occupies the container. Simply always re-creating the fragment on every press would be simpler, but it would throw away list state even when nothing needs replacing. The order list has the same flow and should get the same treatment, with RealOrderFragment there.

The refund test should scan, wait for "核销成功", press btn_real_order, idle the main looper, and then assert that the container holds a TuiKuanFragment. The second scan then starts from the list rather than from the result. Its "该兑换码已被使用" message may not land in the same tv_verify_result view, so the test should search the whole screen text through AppRun.screen instead of reading that view. Otherwise the test depends on which view hosts the message.